Muting notifications is only possible through the app's existing mute choices, and there is no quick way to do it from inside a chat. A user who is busy in a conversation wants the chat's overflow menu to offer "Mute notifications", and, while a mute is in force, "Unmute notifications" in its place. Picking mute silences notifications until the user undoes it. The label must always match the current mute state, so users can tell at a glance whether notifications are silenced and switch them back without leaving the chat.

ChatBar draws the chat's top bar. Its overflow menu has Rename, Working folder, Goal, Mark unread, Archive and Delete, and nothing about notifications. ChatBody already has an onToggleMute it can pass on, and the chat screen content hands it a no-op. NotificationMute holds a StateFlow `until` in epoch millis, where 0 means not muted and Long.MAX_VALUE means forever. It is changed only through choose(), which also writes "mute_until" to preferences.

I'm adding an onToggleMute parameter to ChatBar and a menu item placed between Goal and Mark unread. Its label comes from collecting `model.mute.until` with collectAsStateWithLifecycle and checking whether the value is greater than System.currentTimeMillis(). I could thread the muted state down as another parameter. Reading the app model through LocalContext is cheaper, though, and ChatBody already fetches the model that way. Collecting the flow means the label follows changes made anywhere else in the app. Like the other items, it closes the menu and then calls the callback. ChatBody passes onToggleMute through to ChatBar.

The toggle itself belongs in NotificationMute. If a mute still holds at `now`, it resets the stored value and the flow to 0. Otherwise it calls choose with Choice.Indefinitely. A mute that has already expired counts as unmuted, so the next toggle mutes again. The chat screen binds `appModel.mute::toggle` in place of the no-op. Tests should cover three cases: toggle on an expired timed mute mutes indefinitely, toggle on an active mute clears both the preference and the flow, and the menu label flips after a toggle.